Several request builders across the app put raw integers, such as child IDs, gender codes, page numbers and type codes, into `Map<String, Object>` parameter maps. The request layer probably expects string-valued parameters, so these maps do not fit the presenter and service calls cleanly. Make every such request send its parameters as strings with the same values, so editing a child's gender, birthday or avatar keeps working as before.

In `MyChildrenInfoActivity`, three places build a `Map<String, Object>` for `myChildrenInfoPresenter.reqChildrenEdit`. These are the gender picker callback, the birthday picker and the avatar upload handler. Each puts `childId`, and in one case `genderId`, into the map as numbers. I am changing these maps to `Map<String, String>` and turning the numbers into strings with `+ ""`. Values that are already strings, like the formatted birthday and `imageUrl`, go in unchanged. The values sent should not change, only their form. A null `childId` would now become the text "null" instead of a null entry, so I probably need to check where it comes from.

The same pattern spreads across the app. Every presenter or service method that now takes string maps needs each caller converted the same way, including `Global.requestLauncherTotal` and the paging requests. Some callers, such as the APK download and `reqSharePosterSku`, still pass Object maps, and I have to look at their signatures one by one. A test should check that `reqChildrenEdit` gets `children_id` and `gender` as the same decimal strings.